In list rows built by the common adapter, the icon, top text or bottom text sometimes goes missing for items that do have that content. This happens once a recycled row that previously hid that view is reused. Each row should show exactly the parts its own item provides.

The row binding sets tag.textViewTop and tag.textViewBottom to View.GONE when the item has no top string, or when the bottom line is off. The image view probably gets the same treatment when there is no icon. The other branch only sets the text or the background drawable and never makes the view visible again. Since the tag holder is reused with recycled convert views, a view hidden for one item stays hidden for the next item that does have content. That is why rows randomly lose their icon or a line of text while scrolling.

The simplest fix that keeps the current structure is to set View.VISIBLE alongside the content in each non-empty branch. This makes every branch fully define the view's state. Resetting all three views to visible at the top of the binding would also work, but it spreads the logic out. A test should bind an item that is missing a field, then rebind the same holder with a full item, and check that all three views are visible. It should also check that the hidden cases still go to GONE.